The room's fun-play grid has a Team Fight tile, but nothing checks that using it works end to end. The owner taps the tile, confirms the team-fight setup dialog, and the tile should then report the fight as on. We want an instrumented test in the room slider suite that covers that flow. Without it, a regression where the setup is never saved, or the tile keeps showing "off" after confirming, would go unnoticed until manual QA. The same flow should probably work correctly as well.

The existing tests open the owner's room with ownRoom and tap a fun-play entry by title with funPlay. For Room PK they then wait for cl_room_pk_root to become visible. The tile helper finds a grid child in rv_fun_play by title, so I can read state from a tile. Team Fight differs from Room PK: it opens a DialogFragment (tagged "MuaTeamFightOpen", probably) rather than an inline panel. The test therefore has to find a view inside that dialog's window, and findViewById on the activity won't reach it.

I'll add a generic helper, inDialog. It looks up the fragment by tag in supportFragmentManager, goes through dialog, window and decorView, and returns the view with the given id. The lookup runs inside rig.awaitThat wrapped in drawn(room), and it succeeds only once the view isShown. That avoids tapping before the dialog is laid out. Capturing the view in a local and returning it non-null keeps call sites short, and it can be reused for other dialogs later.

The test resolves the tile title from the resource string room_setting_team_fight so that it isn't locale-bound. It taps tv_confirm and then waits for the fragment to disappear, which shows the setup was saved. Then it reopens the fun-play grid, because the grid sits in a drawer or panel that probably closes. The test must pin down that the tile's tv_state text equals room_pk_open_yes. If the app doesn't refresh tile state after the dialog closes, the app-side code in other files needs a fix so the grid reflects the new fight state. TextView needs importing.